When the customer list is replaced and the insert fails partway, for example because the disk is full, the earlier delete has already committed. The customer table is left empty or partial. Replacing the list should be all-or-nothing, so a failure keeps the stored customers.

Today overrideAll in CustomerDao is a plain final Kotlin method that calls deleteAll and then insertAll. The generated CustomerDao_Impl wraps each of those writes in its own transaction, so the delete commits before the insert starts. If the insert throws, nothing rolls the delete back. I could catch the failure and re-insert the old rows, but that is fragile. Room already supports running a DAO method body inside one transaction. So I mark overrideAll with @Transaction and make it open. The Impl then overrides it, begins a transaction, calls super.overrideAll, and marks the transaction successful only if that returns. The nested transactions of deleteAll and insertAll join the outer one. I also update the class comment, which currently says the two commit separately.

The test should force the insert to fail after the delete has run. A temp trigger that raises ABORT on insert into customer does this. The test then checks that overrideAll fails and that the previously stored customer is still readable. The empty-list case keeps its meaning: the table ends up empty.